The presenter and contract behind the "my class" screen use generic names: submit, submitSimple, submitSecondary and submitSecondarySimple on the presenter, and showData, showResult, showSecondaryData and showSecondaryResult on the view. Nothing in these names says which call fetches class info, which joins a class, which checks user status, and which quits. Someone reading the activity has to trace each call down to its endpoint to learn what happens. The operations should be named after what they do, across presenter, view callbacks and model, so that the screen's flow reads directly. Behaviour must not change.

Today MessagePresenter implements WalletContract.Presenter with four entry points. submit takes a Context and calls the model's request, and its DataBean result goes to showData. submitSimple takes no Context, calls requestWithoutContext, and sends its DataBean to showSecondaryData. submitSecondary and submitSecondarySimple do the same for Object results through requestSecondary and requestSecondaryWithoutContext, which report to showResult and showSecondaryResult. Every path calls showProgress first. On success it checks that the view is not null, then calls dismissProgress and the matching view callback.

The names describe the shape of each call: primary or secondary, with or without a Context. They say nothing about the business action. In SquadModel the four methods post to user/squadInfo, user/joinSquad, user/userStatus and user/quitSquad. The activity has to call them through these opaque names. Its callbacks are named just as vaguely, and it already carries comments to explain which is which, for example "接收退出班级的结果" on showSecondaryResult. The confusion comes only from naming.

I'll rename by endpoint. request becomes requestClassInfo, requestSecondary becomes joinClass, requestWithoutContext becomes queryUserStatus and requestSecondaryWithoutContext becomes quitClass. The presenter, view and model layers get the same names, and the view callbacks become showClassInfo, showClassJoined, showUserStatus and showClassQuit. I could keep the with/without-Context pairing in the names and add a suffix for the action. But the pairing is misleading: the two methods in a "pair" hit different endpoints and are not alternate forms of one request. Naming each method by its action shows that. The presenter's class and method comments that explain the Simple/Secondary routing must be rewritten too, or they will describe names that no longer exist.

Behaviour has to stay exactly as it is. Each presenter method still calls showProgress and still makes the null-view check before dismissProgress. Each still routes to the callback that replaces its old one: submitSimple's DataBean now goes to showUserStatus, not showClassInfo, just as it went to showSecondaryData, not showData. Parameter order on the model stays the same, Context first for the two Context methods. I'm leaving the onError bodies alone. The only thing that can go wrong is crossing two callbacks during the rename, for example sending joinClass's result to showClassQuit. Both take Object, so the compiler would not catch that, and I'll check it by hand.

Other code has to change with this. The WalletContract interfaces, View2, Presenter and Model, need the new names. SquadModel's four overrides need them too. MyClassActivity needs its presenter calls in requestClassInfo, joinClass, requestCancelJoin and quitClass renamed, along with its four @Override callbacks and the comments that mention showData or showSecondaryResult. Any other View2 or Model implementer would also have to change. I don't need to search the project for those, because @Override will flag any that are missed.

A test should pin down the routing. With a mocked model and view, each presenter method should call the expected model method with the same map (and context, where it applies). On success it should call dismissProgress and then exactly its own callback with the entity. The two DataBean paths need care, and so do the two Object paths, because the types cannot tell them apart. The test should also check that nothing is delivered when the view is null.